Sending feedback from the Help screen adds the version, language and Android lines to the shared mail body every time. A second attempt, such as after the "no mail app" toast, repeats those lines. Each email should carry them exactly once.

When the send button is clicked, the Help screen builds the email text in this order: the app version, the language, whatever AppState.mailBody already holds, and then "Versión Android:" with the SDK level. It writes the result back into AppState.mailBody and passes that to EXTRA_TEXT. Because the header is stored back into shared state, the next build starts from the previous result. When no mail app exists, the toast is shown and the screen stays open, so a second press repeats the header. Coming back to Help later in the session probably does the same.

I'll build the text in a local string and hand that to the intent, leaving AppState.mailBody as it was. Clearing AppState.mailBody after sending would also stop the growth, but it would throw away whatever content it held, and other code that fills it still needs a look. A test should build the email twice and check that both texts are identical and that AppState.mailBody is unchanged.